The shared test base can only start the app on a phone that has BLE with Bluetooth already on. We need tests for the start paths where BLE is missing or Bluetooth is off, such as finishing with a message or asking the user to enable it. These paths are untested today.

Right now startApp in AppTest does everything in one go. It gets the application, sets FEATURE_BLUETOOTH_LE to true, enables the default BluetoothAdapter, creates a BleService, registers its binder for bindService, then builds and sets up MainActivity and idles. Because the BLE feature and the adapter state are fixed, no test can start MainActivity on a phone without BLE or with Bluetooth off. The checks MainActivity makes at launch are therefore never exercised for those cases.

I'll split startApp in two. A protected phone(ble, bluetoothOn) prepares the environment, and a protected launch() builds the activity. startApp becomes phone(true, true) followed by launch, so existing tests behave the same. I prefer this to adding parameters to startApp because a test may want to inspect or change things between the two steps. The service is still bound even when BLE is absent, which keeps setup the same in every case. The new tests should pin down three things. Without BLE, the app shows the "ble not supported" toast and finishes. With Bluetooth off, it sends an ACTION_REQUEST_ENABLE intent and finishes only after a RESULT_CANCELED. In the normal case it starts on the device tab and scans.